In the stores screen's options menu, choosing the item for searching job openings worldwide does nothing. Users can already search products worldwide from this screen, so they expect job-openings search to work the same way and open the vacancy search screen.

Right now MainLojasActivity's onOptionsItemSelected switches on the item id. It handles cases such as menuPrecosMinhaCidade, which starts ListaPrecosProdutosMinhaCidadeActivity. There is no case for menuPesquisaVagasMundo, so choosing it falls through the switch and only calls super.onOptionsItemSelected. A PesquisaVagasDoMundoFragment probably already exists to list openings, so it is simplest to show that fragment here instead of writing a new activity for it. I'll add a case that swaps it in through getSupportFragmentManager into R.id.viewPager, plus the import it needs.

I still need to check that the menu resource really declares menuPesquisaVagasMundo. I also need to check that replacing the contents of a ViewPager container behaves sensibly. I'm not adding it to the back stack, so it is unclear what Back does from there, and that deserves a look. A Robolectric test should select this menu item and assert that a PesquisaVagasDoMundoFragment ends up in the support fragment manager.